On the scan-finish screen, the camera previews animate from full size down to their result positions. The cards keep 12dp visible corners while they scale, but the images inside do not: their corner rounding never changes during the animation, so image corners and card corners drift apart. Separately, the main face image shows the wrong capture. It takes the last entry of the uploaded list rather than the first, which is probably the primary (front) shot. Both should look right when the scan finishes.

Besides scaling the card, each scale update does two things. It sets the card radius to the 12dp value divided by the scale factor, and it calls setCornersRadius on the RoundingParams it reads from the Fresco hierarchy of cameraImage, centerCameraImage and rightCameraImage. Changing that RoundingParams object in place is probably not enough, because the hierarchy only applies rounding when params are assigned through its roundingParams setter. Until then the drawable keeps whatever radius it was set up with. That would explain why the image corners never track the card.

The fix is to take each hierarchy, call setCornersRadius on its current params, and assign the result back to hierarchy.roundingParams. setCornersRadius returns the params object, so one expression inside a let on the hierarchy covers it. The existing null-safety stays: if the view or the hierarchy is null, nothing happens. If roundingParams is null, the assignment sets null, which is the same state as before. I do all three images the same way so none is left behind. Assigning on every animation frame costs something, but there are only three views and the assignment happens only while the animation runs, so it should be fine.

In initViews, main_face_image is filled from viewModel.getUploadKeyList().lastOrNull(). The main image should show the first captured key, so I switch to firstOrNull(). An empty list still leaves the image unset. I should check how the upload list is ordered so that "first" really is the main capture. The side images probably read other indices, and those need a look too. A test should check that main_face_image loads the URI for the first upload key. It should also check that, partway through the animation, each image's rounding radius equals the 12dp value divided by the current scale, the same as its card.